Every findViewById call across the app's fragments, dialogs and adapters wraps its result in an explicit cast to the target view type. These casts are now redundant noise and draw lint warnings. They should go, and each view should keep its current type and behaviour.

In SetLabelsDialogFragment, the item click listener fetches the ThreeStateCheckBox with a parenthesised cast. The adapter's getView casts the checkbox and the TextView when it fills the ViewHolder. The same pattern appears in AppListAdapter, HiddenAppsDialogFragment, ManageLabelsFragment, AddLabelDialogFragment and RenameLabelDialogFragment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast adds nothing.

I am dropping the cast and keeping the declared type or field type. Declared variables like ThreeStateCheckBox checkBox and fields like holder.mCheckBox already carry the type for inference. Using var or changing the field types is not an option. A wrong id still fails at runtime with a ClassCastException, exactly as before. I need to check that the compile SDK really provides the generic findViewById. No behaviour test is needed: the project should compile, and the label dialogs should toggle and display as they do now.